BaseAgentVersion and StringUtilities each split version strings like "20.0-1234" (20.0.0 build 1234) with their own copy of the same logic, and the copies already differ on what counts as the build. Both should parse versions one way, so the two can never drift apart.

Today BaseAgentVersion trims the string and splits on dots the part before the first '-'. If there is a dash and fewer than four dotted parts, it pads the missing parts with "0" and sets the fourth token to everything after the dash. StringUtilities.versionParts does the same steps privately, except that it keeps the build only up to the next '.' or '-'. BaseAgentVersion's digit stripping probably hides that difference today, but two copies will keep drifting. So I'm lifting the token step in StringUtilities into a public versionTokens that versionParts also calls, and having BaseAgentVersion call it too. Each caller keeps its own null check and its own number conversion. That lets BaseAgentVersion drop its Arrays import.

The new method does not handle null, so callers must keep their null guard. Padding only runs when there are fewer than four tokens, so a three-part version plus a build fills nothing. Tests should check that "20.0-1234" parses as 20.0.0 in both classes, that "1.2.3-45.6" and "1.2.3-45-rc" agree, and that null still gives the default result.